The coupon reminder receiver builds its notifications through builder methods with unclear one-letter names and resource holder classes such as DrawableIds and StringIds. It also creates its "coupon" channel through an unclear helper under com.google.android.gms.common. Nobody can tell from reading it what the notification sets, and it does not line up with how other notification code in the app is being written. It should use the standard NotificationCompat and NotificationChannel calls and the app's generated R resources. Both coupon notifications should look and behave exactly as they do today.

Right now configureNotification takes the shared builder and sets a large icon decoded from BoolIds.DefaultFlag. It then chains a method named z with DrawableIds.notificationSmallIcon, builds a PendingIntent for MainActivityNew, and calls j, f(true) and v(Notification.PRIORITY_MAX). In the two posting paths, the builder is made with the "coupon" channel id and then gets l(channelSpan) and k(...). Its style is a NotificationCompat.d_2 filled with i(...) and h(...), and the notification comes from builder.c(). The channel itself comes from com.google.android.gms.common.e_2.a with the id, the name "折價券通知" and IMPORTANCE_HIGH. None of these names say what they do. I can only read their meaning from their arguments and from what the notification shows.

Matching each call to the standard API, the small icon call is setSmallIcon and the PendingIntent goes to setContentIntent. The boolean is setAutoCancel and the priority constant is setPriority. On the builder, the spannable title is setContentTitle and the body string is setContentText. The style is BigTextStyle, with setBigContentTitle for the short headline and bigText for the body, and c() is build(). The channel helper takes exactly the arguments of the NotificationChannel constructor, so I call new NotificationChannel directly. The new LiveStreamingAlarmReceiver in this same effort builds its channel and notification the same way, so the two receivers will read alike.

For resources, I import com.dradadex.projectx.R and drop the DrawableIds and StringIds imports. The small icon becomes R.drawable.ic_notification_small. The title colour, which was looked up through StringIds.notificationTitleColor even though it is passed to getColor, becomes R.color.notification_title_color. I still need to confirm that both resources exist under those names and are the same assets the old ids pointed to. If they are not, the icon or title colour would change quietly. BoolIds stays imported because the large icon still uses BoolIds.DefaultFlag. Moving that one is a separate question, and I leave it as is for now.

The behaviour has to stay identical. The channel is still created only under the Build.VERSION_CODES.O check, since NotificationChannel does not exist below API 26. Both paths still reuse the "coupon" id, which the builder also uses, so creating it again only refreshes its name and description. The first path still posts only from the ApiClient onResponse callback. It returns early when the response is null or its "error" is "折價代碼錯誤". The second path posts straight away and then clears the stored time in PreferenceStore. Both paths still share the same BigTextStyle headline and body text, even though the new-user path uses a different content title and content text. I keep that as it is.

This fits the wider move in related files. MyFcmListenerService drops the same e_2 import and the resource holder classes in favour of R. It also switches its Glide chain to asBitmap, load and into with a CustomTarget. The chat item adapter moves to R as well. Other files probably still import DrawableIds or StringIds. Whether those holder classes can be deleted depends on a search across the project, which still needs doing.

A test should post each of the two notifications and check the result. It should be on the "coupon" channel, with the expected small icon and a content intent that opens MainActivityNew. Auto-cancel should be on and the priority should be max. The title should carry the coloured bold span, and the BigTextStyle should hold the expected headline and body text. For the first path, a test should also show that nothing is posted when the lookup returns null or the "折價代碼錯誤" error. On API 26 and above, it should check that the channel exists with IMPORTANCE_HIGH and its description.